In the home screen fragment and in the solo mode screen, the field that holds the daily bonus countdown label is named `txt`. The name says nothing about what the view is. That makes the bonus logic hard to follow: the view is found in `dailyBonus`, updated every tick by the timer task, and checked in `onResume` to decide whether to refresh the bonus. The field should get a descriptive name in both screens, kept the same in each, so readers can tell what it is. The on-screen behaviour should stay exactly as it is.

Today `HomeScreen` keeps a private `TextBoxRubikMedium txt`. In `dailyBonus` it is looked up from `mainLayout` by `ID_TIMER_TEXT`. It then shows either the grey countdown, or "Open Now" in green when the stored `timetillend` has passed. The timer task writes the formatted hours, minutes and seconds into it each tick. When the time runs out, the task resets the stored end, commits, and switches the label to "Open Now". `onResume` uses `txt != null` as its signal that `dailyBonus` has already run, and calls it again. `SoloModeScreen` has the same field with the same name, used in the same places.

The problem is only readability. Next to `username`, `progresstext` and `hintLocation`, a field called `txt` hides its role. A reader has to trace `ID_TIMER_TEXT` to learn that it is the bonus countdown. I am renaming it to `bonusTimer` in both classes. Using one name in both keeps the two copies of the bonus logic easy to compare.

I considered other options. I could drop the field and call `findViewById` at each use. But `onResume` depends on the field being non-null as a marker that the bonus UI has been set up, so removing it would change behaviour. I could also pull the shared bonus code out of the two screens. That is a bigger refactor with its own risks, and it is not what is being asked here. A plain rename keeps every lookup, null check and colour value as it is.

The things to check are completeness and closures. Every reference must move over: the declaration, the assignment in `dailyBonus`, the setters in both branches, the setters inside the runnable in `timertaskBonus`, and the null check in `onResume`. The same set applies in `SoloModeScreen`, where the countdown branch calls `setText` without setting a colour. The runnable reads the field rather than a captured local, so renaming the field is enough. The comment in `onCreateView` (or wherever `dailyBonus` and `addListners` are called) mentions `txt` by name and needs updating too, or it will point at a field that no longer exists. I should also search the project for any other class that reaches `txt` on these screens. Both fields are private, so probably nothing else does, but a search costs little.

No new test is really needed for a rename. Compiling is the main check. If there is UI coverage, it should still confirm three things: the label shows "Open Now" in green once `timetillend` is in the past, it counts down in grey while time remains, and on resume the bonus UI refreshes only after the first `dailyBonus` call has set the field.